The view binding class for the custom skin screen imports annotations from androidx.annotation under the unclear names i_2 and v0. Those names do not resolve to real annotations, so the class does not compile. It should use the standard, recognizable annotations, so it builds and its intent is readable.

CustomSkinActivity_ViewBinding marks both of its constructors with @v0 and its unbind() override with @i_2. It imports both from androidx.annotation, which has no types by those names, so compilation fails and a reader cannot tell what is meant. The usage gives it away. The constructors bind views, one of them against the window decor view, so they must run on the UI thread. unbind() is an overridable teardown that subclasses should chain up to. That maps to @UiThread on both constructors and @CallSuper on unbind().

I am not going to drop the annotations or replace them with comments. They carry lint meaning, and they match what ButterKnife-style binding classes normally declare. The binding logic and the Unbinder contract stay the same. Other binding classes probably use the same odd names and still need a look. Beyond a successful compile, no behavioral test applies.